Shared UI helpers have moved to a consolidated API. The RTL check is now a property on Context, the corner-radius builder takes shorter parameter names, and the image loader no longer has a per-call immediate-loader option. The brand item holder still calls the old forms and no longer builds. It needs to compile against the new helpers while keeping the same banner corners and image loading.

In its current form, `BrandViewHolder` reads `context.isRtl()` as a function. It passes `topLeftRadius`/`topRightRadius`/`bottomLeftRadius`/`bottomRightRadius` to `cornersRadius`, and it calls `ImageLoader.loadImage` with `useImmediateLoader = false`. The shared helpers now expose `isRtl` as an extension property and name the radius parameters `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. The loader overload with that flag appears to be gone. That is why this file no longer compiles.

The fix is mechanical, and I mirror what the category and banner holders and the quantity-selector fragment do. I switch to `context.isRtl` and rename the named arguments. The RTL logic stays exactly as it is: the start-side corners are zero, and the trailing side gets `spacing_xs` on top and `spacing_xxs` on the bottom. Named arguments keep this unambiguous, so I keep them rather than passing positionally.

For the image call, I drop the flag and use the three-argument form. I still need to check what the loader now does by default, since this holder explicitly asked for the non-immediate path. If the new default differs, brand images might load differently in recycled lists.

A test should pin the banner corner radii under both LTR and RTL and confirm the placeholder is still shown while the image loads.